ReportStoreDecoder relies on a class in the flv extractor package whose name, and whose key field, are unreadable character sequences. They are hard to read, search or review. The class and field need plain, descriptive names, and behaviour must not change.

Today keyOffset in ReportStoreDecoder XORs 0x30 with a static field on a class in the flv extractor package. Both the class and the field have opaque names. The same class is also used as a guard, through its probe-style method, in AndroidBridge$41$2$1 and DataDecoder. So renaming it to FlvProbe, with the field as key and the method as probe, touches every caller at once. Sibling decoders such as ReportStoreDecoderB, NetHexDecoder and DataDecoder's maskValue get the same treatment for their own opaque key holders. I'm renaming rather than inlining the constant so the value keeps living in one place.

Edge cases are few. The XOR expression and 0x30 stay exactly as they are, so keyOffset must return the same integer. A test should pin keyOffset's value before and after the rename. Any further references across the project still need a look, so that the build compiles.